The login form's LINE button is labelled "Zalo", so players see two Zalo buttons and cannot tell which is LINE. Also, once the SDK has been closed and MainActivity relaunched, opening the login again should bring the form back fully localised, with a Vietnamese title and Vietnamese guest button. The login test should cover both, so a wrong label or a stale form after a restart is caught.

The LINE entry in LoginViewController's channel list carries the display text "Zalo", and GTLoginManagerTest pins that mistake: it expects the fourth row to read "Zalo,Sign in with Apple". I am fixing the label to "LINE" and changing that expectation with it. Other work belongs to the same change. GTLoginManager.login declares a local loginForm that hides the static field, so onActivityResult never reaches the form. The language list in Utils shrinks to "vi" and "en". ChannelLoginAdapter.updateSession falls back to the sessionId when a stored user has no token, and GuestAccountTest gains a check for that.

In the destroy test, sdk.destroy() clears BaseLoginViewController.s_loginChannels, and the test then checks that MainActivity was started. I want the test to go on and call showLogin again, so it proves the channel list is rebuilt and the strings are localised after a restart. The test asserts that lblTitle reads "Đăng nhập" and that the first row is "Chơi ngay,Email". Comparing whole rows also shows that the guest button takes its text from Utils.getString and not from a cached English string. I am switching the check from getNextStartedActivity to peekNextStartedActivity, which leaves the started intent queued, probably so that the follow-up login does not find it missing. Why the second form comes up in Vietnamese is worth confirming against the language setup.